The bottom sheets name their fixed slots inconsistently. CategoriesBottomSheet passes topBar and bottomBar, while LocationBottomSheet passes its pinned search area as sheetContent. The naming should be the same everywhere, header and footer, so that each sheet's structure reads clearly.

CategoriesBottomSheet calls StandardModalBottomSheet with an empty topBar and a bottomBar. The bottomBar holds a spacing_3 Spacer followed by the confirm button, and the comment above the call says the button sits in bottomBar. The slot names on the shared sheet are being unified to header and footer. LocationBottomSheet's top area is moving to header as well, so this call site has to follow or it will no longer compile. The fix is a plain rename: the empty topBar becomes header, bottomBar becomes footer, and the comment now says "footer".

The slot contents stay exactly as they are, with the same Spacer and the same 0.8f maxHeightFraction. I'll keep the empty header rather than drop it. Whether header has a default value in StandardModalBottomSheet still needs checking, so passing it explicitly is the safe choice. I should also look for any other callers still using topBar, bottomBar or sheetContent. A screenshot test should confirm that the confirm button still sits pinned below the scrollable list, with the same spacing as before.